The annotation-scanning code in the mod elements class stores the mod file's scan result in a variable called modFileInfo, but the value is scan data, not file info. That misleads anyone reading it. Rename it so the name says what it holds, with no change in behaviour.

Inside the try block, the loader looks up the file for "the_kennan_mod" through ModList, calls getScanResult() on it, and stores the result as a ModFileScanData called modFileInfo. It then reads the annotation set from it and loops over each AnnotationData. The name suggests mod file metadata, when the object is really the scan result. The comment inside the loop already talks about "the scan data", so calling the variable scanData makes the code match its own explanation. A longer name such as modFileScanData was possible, but scanData is short and clear given the declared type.

This is a rename only. The lookup chain, the annotations variable and the loop stay exactly the same. The variable is local, so I only need to update the declaration and its one use in the getAnnotations() call. Nothing outside the method is affected. No new test is needed. It is enough that the class compiles and that elements are still discovered and registered as before. A related tidy-up elsewhere renames a loop variable from criteria to criterion, also without changing behaviour.